The `ViewHolder` in `PaymentListAdapter` marks its fields (date, price, shop, location, transaction type and the divider line) with `@BindView` but names no view ID, so the code does not compile. Each field should bind to its matching view so transaction rows can display their data.

Right now every field in `PaymentListAdapter.ViewHolder` has a bare `@BindView`. ButterKnife's annotation needs the view ID it binds, so the class does not build. The holder uses `ButterKnife.bind` to fill in `date`, `price`, `shop`, `location`, `transactionType` and `line`. The generated `PaymentListAdapter$ViewHolder_ViewBinding` already looks these up by `ViewIds.date`, `price`, `shop`, `location`, `transaction_type` and `item_transaction_line`. The annotations should name those same IDs.

This adapter probably lives in a library module, so I use `R2` IDs from `lib.wallet.module.app.R2` rather than `R`. Library `R` fields are not constants, and annotations need constants. `ExpressPaymentListAdapter` follows the same convention. The activities use `R.id`, which suggests they are built as constants there. The binding class treats `location` and `transactionType` as optional and `line` is looked up with `findViewById`, so those three may be null when the layout lacks them. Whatever code reads them still needs a look for null handling. A test should inflate the item layout, create a holder, and check that each field points to the view with the expected ID.